The state-icon helper is reached through a holder object, and its callers disagree on the parameter names they pass, so call sites are hard to read and inconsistent. The helper should be a plain top-level function with one agreed set of parameter names, and every caller, including the question action view, should use it.

Right now `QuestionActionProvider` builds the question icon through `IconStateDrawables.createStateIconDrawable`. It passes all arguments by position: the context, `StringRes2.ico_question`, two nulls, 0, a colour from `ThemeColorManager.getSubThemeColorRes` that falls back to `default_sub_theme_color`, and then 0 and 186. Because nothing is named, this file only needs its import switched to the top-level function in `app.salepage3`, with the `IconStateDrawables.` prefix dropped from the call. I keep the argument list exactly as it is, and I keep the comment about the tint fallback.

The risk with positional arguments is order. The other callers now use the named parameters `iconUnchecked`, `iconChecked`, `textSize`, `textSizeUnit` and `textColor`, in that order, followed by two more integers. My five leading positional values must map onto those in the same order. I also keep the trailing 0 and 186 explicit. Some other callers omit their last two values, which probably means defaults exist, but I don't want to rely on a default changing the size here. Every other caller that still goes through the holder object also needs updating, or the build breaks. A test should check that the question icon still renders with the sub-theme tint and at the same 186 size.